The recipient settings screen and its view model no longer agree on the names of the screen's states, dialog states and events. The screen checks for one set of names and sends one set of events, and the view model emits and handles another, so the feature probably does not build. I want one shared, shorter vocabulary for the loading, idle and finished states, the dialog states and the events, used the same way on both sides. Behaviour should stay as it is: loading, editing with dialogs, and handing the result back.

The view model starts in RecipientSettingsState.LoadingState. When both recipientEditConfig and recipientEditInfo decode, it moves to IdleState(editConfig, editInfo), with the subject replaced by the reply-prefixed recipientName. On save it emits FinishedState with the encoded JSON, and dismissing a dialog sets DialogState.NoDialog. The screen checks for RecipientSettingsUiState.Finished, IdleState2, DialogState.BlockedDialog and InvalidEmailDialog, and sends EmailChanged and DialogDismissed. None of these match what the view model produces or handles, so the two sides cannot be compiled together as they stand.

Adding aliases or a mapping layer would leave two vocabularies for one concept. I would rather have one sealed RecipientSettingsState with short names: Loading, Idle, Finished, and DialogState.None. The screen then matches on it directly and sends the events the view model already expects, UpdateRecipientName and DismissDialog. I rename Idle's fields to config and initialInfo. The info held there is only the starting value, because later subject edits go into recipientName and are merged only when the recipient is saved. The state definitions, the event type and the screen all have to change together, and any other users of the old names still need a look.

The behaviour must stay the same. A decode failure leaves the state at Loading. updateDialogState only touches Idle, so a dismiss that arrives during Loading or Finished does nothing. An encoding failure still gives an empty string. Tests should check the following. A fully decoded start gives Idle, with initialInfo's subject taken from addReplyPrefix. A missing value keeps Loading. DismissDialog sets None only when the state is Idle. SaveRecipient gives Finished using the latest recipientName, even when that name is null.